The resize listener for the L-system dialog is misleading. Its doc comment says it redraws the fractal when "the panel" is resized, and its field and parameter are called panel. In fact it holds an LSystemDialog and re-lays out that dialog. The wording should match what the handler does so readers aren't misled.

ResizeHandler extends ComponentAdapter and keeps an LSystemDialog in a field named panel. On componentResized it calls layoutComponents on that dialog. Nothing here repaints a fractal or touches a panel. The class comment and the names look like leftovers from some panel-based handler and no longer fit. Anyone searching for how the fractal gets redrawn would be sent the wrong way. I want the comment to say the dialog is laid out again on resize, and the field and constructor parameter to be renamed dialog.

This is naming and documentation only. The constructor still calls super(), the field stays private, and componentResized still calls layoutComponents once per event, so behaviour does not change. The field is private, so nothing outside the class refers to it by name. Nearby files get the same kind of cleanup, such as named constants instead of magic numbers and comments made accurate. No new test is needed beyond confirming that it compiles and that resizing still re-lays out the dialog.